Opening a request's detail screen freezes the app. While the detail is still loading, the screen shows nothing and does not respond to touches, and on a slow network Android may offer to close the app. Once the detail arrives, the screen should show the request's fields, one button per attached file, the attached-file count and the usual hide rules for the beneficiary rows, the cancel button and an empty processing date. The app must stay responsive while it waits, and the screen should be filled once the data is there, not rebuilt over and over.

Right now onCreate starts a worker thread that waits until `lResultDemandeDetail` has an ADH_REQ_ID and then raises `progressStatus` by 1 every 10 ms until it reaches 100. On the main thread, the code then spins in `while (progressStatus != 100)`. Each pass resets every text view, calls `removeAllViews` on `my_linear_layout` and rebuilds the file buttons. When the loop exits, it sets `curentFile`, fills `PathHolder`, writes the "fichier(s) attaché(s)" label, hides the beneficiary rows or the cancel button when their conditions hold, puts "-/-/--" in an empty processing date and calls `isInternetActivated()`.

That loop is the freeze. It holds the UI thread for as long as the network takes plus about a second of counting, so input and drawing both stop, and anything posted through `handler` also waits. A second problem makes it worse: `progressStatus` is a plain int written by one thread and read in a tight loop by another. Without volatile, the JIT may hoist the read, and the loop might never see 100.

My fix is to mark `progressStatus` volatile and move the wait into its own background thread. That thread sleeps 10 ms between checks of `progressStatus != 100` and then uses `runOnUiThread` to fill the screen once. All the view work, the file buttons and click listeners, the `PathHolder` and `curentFile` updates, the visibility rules and `isInternetActivated()` go inside that runnable unchanged, so the behaviour matches what the old loop produced after its last pass. I could have done the filling from the worker's own posted runnable, since it already tests for 100. But the worker's loop is shared with the progress display, and a separate waiting thread leaves that code alone. The other screens that busy-waited get the same treatment, a sleeping thread followed by `runOnUiThread`, so I'm keeping the pattern the same here. I'm also rewording the worker's comment, because the main-thread loop it refers to becomes a waiting thread.

Moving the code into an anonymous Runnable changes what `this` means, so the `new TextView(this)` and `new Button(this)` calls have to use `mContext`, which the click listeners already pass to their intents. `getResources()`, `findViewById` and `getApplicationContext()` still resolve to the activity. Filling the screen once instead of on every pass loses nothing, because only the final state was ever visible. `removeAllViews` still runs first, so the button list starts empty.

Some edge cases still need a look. If the ID never arrives, the waiting thread sleeps forever. The screen then stays empty, but the app still responds, which beats the present hang. The surrounding try/catch that calls `finish()` now covers only the setup and the thread start. An exception thrown inside the UI runnable, for example from a null `getFILES()`, is no longer caught there, so I need to check whether that path needs its own handling. If the user leaves the activity before the wait ends, the runnable still runs against views that are gone. That is probably harmless, but I should confirm it. `PathHolder` still gets a single `addAll`, so reopening the screen does not duplicate entries.

A Robolectric test should check that onCreate returns while the detail has no ADH_REQ_ID, and that the main looper keeps running. Once the detail is set and the worker reaches 100, the test should idle the main looper and check these things: the object and status fields hold the detail's values, `my_linear_layout` has one button per file with ids starting at 1, the label reads "N fichier(s) attaché(s)" (or "0 fichier(s) attaché(s)" when there are no files), `PathHolder` contains each file exactly once, and a "Traité" status hides the cancel button.